Card-number formatting in the virtual card models calls digit-extraction helpers that don't match anything the text utilities offer (`CardNumbers.digits`, `UrlParams.sanitize`). Both call sites should use one shared helper that strips a card number to its digits, optionally capped, so formatting stays consistent.

Today `digitsOf` is an extension on `CharSequence?` declared inside the `UrlParams` object. Kotlin callers can only reach it with the object in scope. From the JVM, the static takes the receiver first and the limit second. The card models want a plain `UrlParams.digitsOf(-1, number)` call with the limit first, which the extension form can't give. I'll add an explicit static `digitsOf(maxResults, text)` on the object that delegates. I'll also move the extension to top level with `@JvmOverloads`, so ordinary Kotlin code can call `text.digitsOf()` directly. The existing fold logic moves over as is. I'm not adding another name or a second copy of the logic.

The behaviour must hold: any negative `maxResults` means no cap, and non-digits are skipped. Once the builder reaches the cap, later characters are ignored, and null input yields an empty string. Any other callers of the old member extension, and the other helpers the models used to call, probably need a look. Tests should pin down a mixed string with separators, a cap of 0 and a small cap, a negative cap, and null.